The null checks and uninitialized-property failures across the home screens go through an opaque helper named a0.e_2, with calls like i, h, f and y. Nobody can tell what these calls do without opening the helper. We want them to use the standard Kotlin intrinsics so the intent is readable and the failures are the familiar Kotlin ones.

In TimesChangeListener's callback, the code checks the captured fragment with a0.e_2.i(owner, "this$0"). When rootView or the swipe refresh layout is null, it calls a0.e_2.y with the property name and then throws null. From the call sites, i looks like a parameter null check and y looks like a lateinit-access failure. The names hide that, and the same calls appear in TimesFragment, SyncResponseHandler and TutorialFragment. So I'll switch the whole set together to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Changing only one file would leave a mix of both styles.

I'm keeping the name strings ("this$0", "nView", "swipeRefreshTimes") and the trailing throw null exactly as they are, so the flow of control stays the same. The throw null still tells the compiler that the branch doesn't return. I still need to check whether anything else depends on a0.e_2 before it can go. A test should pin that a null rootView or refresh layout raises UninitializedPropertyAccessException naming that property.